Titles that are on the user's Trakt watch list do not reliably show as added. This is most visible when the list was filled before logging in. The watch list and the detail screen's added state need to match titles to the catalogue by the Trakt id, not by the catalogue's own id. Otherwise the wrong titles appear, or the right ones show as not added.

Today `catalogueTitles` takes each Trakt item's `ids.mediaId` and looks those up through `getMoviesByIds`. It then keys the results by the catalogue's `id`. That only works if Trakt's id and the catalogue id happen to coincide. The fallback `traktMovie` has the same mix-up: it puts `mediaId` into the catalogue `id` and `ids.trakt` into `traktId`. My plan is to have the repository ask the catalogue's list endpoint to filter by Trakt ids, with the limit set to the number of ids so none are cut off. The loader then keys the returned titles by `traktId`. Items the catalogue lacks still keep their Trakt title, and the result still follows the Trakt list's order. The fallback `Movie` gets `traktId` from `mediaId`, defaulting to 0, and leaves `id` at its default, because there is no catalogue id to give it.

Other places that compared Trakt ids with catalogue ids, such as the featured list and the test expectations, probably need the same fix. Tests should cover two cases. First, titles added and synced come back with their Trakt ids. Second, a title put on Trakt before login shows "Added to watch list" on its detail screen after logging in.